When the device rotates while one of the button-grid screens is still waiting for its data, that screen can come back without its buttons. This affects the herbs, body parts and multiple herb screens reached from a disease search, and the massage therapy and vibrant health indexes. Users should see their buttons after a rotation, and tests should guard this.

A loading screen that is recreated mid-request probably loses the pending answer, or delivers it to a fragment that is no longer attached, so the recreated page shows an empty grid. The review screen already has a test for this case. It holds the service lock, performs the click, idles the main looper, recreates the activity, and then reads the page. I'm moving that sequence into a shared rotatedWhileLoading helper in AppTest so the review test and the new tests share it instead of copying it.

In this class I chain the checks from a "headache" disease result. The Herbs screen should show "Super Effective". After going back, Body Part (s) should show "Head". Materia Medica, then Multiple Herb, should show "Herbal Combination For Headache", with the rotation happening at each hop. Chaining the steps checks that a rotated screen still works as the starting point for the next request. The fix to the fragments themselves still needs a look in their loading paths.